The coupon directory redeem tests only cover a code redemption that succeeds. Nothing checks what the user sees when the redeem service answers with an error after a code has been entered. We want a test confirming that a failed code redemption still shows a dialog, and that the user stays on the redeem screen instead of being sent back to the list.

The existing redeem test opens the directory, opens the first category, taps the second row, taps the redeem button, enters a code and validates. It then checks that one "redeemCoupon" request carried "c2" as uniquecodedata, that the dialog reads "Thanks for redeeming this coupon!", and that the page is back to CouponDirectorySubCategoryListFragment. The failure path has no test. The fake backend probably reads its canned responses from the file named by the "appsync.data" system property. So rather than building a separate fake service, I'll switch that property partway through the test. It should point to a temp file, deleted on exit, whose redeemCoupon entry carries an "errors" array with a message. Only the redeem call then fails, and the category and coupon loading before it keep using the normal data. That only works if the property is read per request and not cached at startup, which I still need to check. I also need to check that the base class resets the property between tests, or it could leak into other tests.

The new test should pin down three things. The request is still sent once, with "c2". The dialog shows "error occurred", which is the message I expect the app to show for a failure. And the page stays CDRedeemCouponFragment, so the user can try again.